The generated GraphQL operation classes, such as OnUpdateSleepSubscription, declare overly loose return types. wrapData takes and returns Object or Operation.Data, variables() returns the generic Operation.Variables, and the anonymous response readers return Object. Callers have to cast results themselves and lose compile-time checking. The public signatures should expose the operation's own Data, Variables and nested types. The same applies across the other generated operations.

Right now wrapData accepts any Operation.Data and returns Object, even though its body just casts to OnUpdateSleepSubscription.Data. A Data from another operation fails with a ClassCastException at runtime. variables() returns Operation.Variables even though the field holds this operation's Variables. Inside the Data mapper, the anonymous ResponseReader.ObjectReader<OnUpdateNorleRaSleepData> returns Object from read. The anonymous ConditionalTypeReader<Fragments> does the same. Both declare a type parameter that their read methods ignore.

I'll narrow each signature to the concrete nested type: OnUpdateSleepSubscription.Data for wrapData's parameter and return, OnUpdateSleepSubscription.Variables for variables(), OnUpdateNorleRaSleepData and Fragments for the two read methods. The bodies stay as they are. Taking the specific Data type as the parameter moves the wrong-operation mismatch to compile time, so the cast becomes redundant but harmless. Whether these still override correctly depends on the Operation, ObjectReader and ConditionalTypeReader interfaces using generic parameters, and that needs a look. The sibling classes (DeleteFeedingMutation, the pumping and growth subscriptions, GetSleepDataForProfileByDateQuery) get the same treatment. In the query class that also means restoring the proper names variables, wrapData, write and read. The null-fragment path when the type isn't in SleepData.POSSIBLE_TYPES is unchanged. A test should check that the project compiles and that a sample response still maps to a typed Data with the expected fragment.